When the CIE spectral data is exported to the spreadsheet, the starting wavelength is hard-coded as 340. It should match the lowest wavelength the fragment already uses elsewhere. Otherwise the exported sheet can disagree with the computed series if that bound changes.

The spreadsheet export builds a SpreadSheetWrite from mapDSeries, the s0/s1/s2 values, xD, yD, m1, m2, inputValue and m_waveLength_Interval. The starting wavelength it passes is the literal 340. The fragment already has a LOWEST_WAVE_LENGTH constant, which probably defines where the wavelength series begins. Repeating the number inline means the export can quietly drift out of step with the data it labels. I will pass LOWEST_WAVE_LENGTH in place of 340 so both come from one source. I won't add a new field or parameter, because the constant already expresses the intent.

I still need to check that LOWEST_WAVE_LENGTH's type fits the SpreadSheetWrite constructor parameter, and whether its value is currently 340. If it is something else, the export output will change, which may be correct, but it is worth confirming. A test should export a sample series and check that the first wavelength row equals LOWEST_WAVE_LENGTH and that each following row steps by m_waveLength_Interval.